Several helpers in the callback-dispatch code carry single-letter names such as d, b, a, c, e and F. This makes tests like CallbacksTest hard to read and the dispatch paths hard to follow. Give these members descriptive names without changing any behavior.

Today the test drives DispatchTask through a few paths. It completes a ResultCompleter by calling token.d("tok") before dispatching kind 5 to PushNotifications. It also checks that kind 7 completes a PendingWork by reading work.b.task.isSuccessful(). Nothing in those names says what they do. ResultCompleter.d simply completes its PendingTask with the result and a null error, and PendingWork.b is the completer that the kind-7 branch finishes. So I rename d to setResult and the field b to completer. Around the same time, DispatchTask's calls to other one-letter helpers get intention-revealing names too: onRegistration, onSettingsResult, fail, schedule and keepsOnScreen.

This is a rename only. The expected output strings and the isSuccessful assertion stay exactly as they are, so the test keeps pinning behavior rather than naming. Every caller of the renamed members has to follow, both inside DispatchTask and elsewhere, and those other callers still need a look. The test itself only needs its two references updated.